In the today's catering custom card, confirming with no tags selected currently saves an empty tag set silently, which wipes the user's preferences without warning. Confirming with nothing selected should instead leave the tags unchanged and show a toast telling the user to select at least one option.

Right now the confirm click handler in TodayCateringCustomFragment checks mFlowLayout.selectedList. When it is empty, it calls updateTags(emptyList()) on the presenter, so an accidental tap with nothing chosen clears the stored tags. Selecting only the "none" tag also produces an empty id list, because that tag's id is null. That path is deliberate: it is how the user explicitly says they have no preference. So I want to block the truly-empty case and keep the "none" case as it is. Instead of calling the presenter in the empty branch, I'll show ToastUtil.showCustomToast with a new string resource, today_catering_update_select_none_toast. That resource has to be added to the strings files.

The comment that says an empty list is "the same as selecting nothing" will no longer be true, so I'll trim it. A test should check two things. With an empty selection, the presenter is not called and the toast appears. With only the "none" tag selected, updateTags still receives an empty list.